The web text encode options screen builds its view by hand: a vertical layout holding an "add" button above a RecyclerView. The user-agent list screen repeats the same construction almost line for line. That copy-paste duplication should go away. Both screens should keep looking and behaving exactly as they do now, while the list-with-add-button view is assembled in one shared place.

In WebTextEncodeOptionsFragment.onCreateView, I load the encodes from encodeStore and make a WebTextEncodeAdapter. Then I create a RecyclerView with a LinearLayoutManager and set the adapter on it. I create a Button with the R.string.encode_add text whose click shows WebTextEncodeEditDialog under the tag "edit". I put the button and then the list into a vertical LinearLayout and return that layout. UserAgentListFragment does exactly the same, with only the string, the adapter and the dialog differing. So the fix is a small static helper in the shared list package. It takes a context, any RecyclerView.Adapter, the button's string resource and the click listener, and returns the assembled view. Both fragments collapse to a single return statement.

I keep the helper a plain static factory rather than a base fragment class. UserAgentListFragment extends BaseHiltFragment and this fragment extends WebTextEncodeBaseFragment, so shared inheritance doesn't fit. Once the new helper is imported, the Button, LinearLayout, LinearLayoutManager and RecyclerView imports become unused in this file. The order must stay button first, list second, vertical orientation, so the UI is unchanged. A test should check that the returned view is a vertical LinearLayout whose first child is a Button with the given text and whose second is a RecyclerView holding the same adapter instance, and that clicking the button invokes the supplied listener.